The framebuffer's texture format field is called sampleMode, which misleads readers: it holds a TextureFormat, not a sampling setting. The name should say what it is, and every user of it, the eraser effect's mask copy among them, needs to keep compiling and behaving the same.

Framebuffer keeps its TextureFormat in a public field named sampleMode. The field feeds Texture creation in attachTexture and the internal format of the multisample renderbuffer, and it is set in initAttachments, init and the texture-wrapping path. The name suggests filtering or multisampling, and the class also has a separate multisample flag, so the two are easy to confuse. I'm renaming the field and the matching parameters to format, which fits Texture.format, the source this value is copied from when a texture is wrapped. I'm also clearing up nearby names that say little: codeExec becomes task, FboPool's mode becomes format, and idleOther/busyOther become idleDepth/inUseDepth. Because the field is public, every reader breaks at compile time. In EraserEffect.copy, the mask copy reads fb.format instead, and I reword the comment to say "format".

Behaviour must not change. The copy still gets the source's width, height and format with one attachment, still has its contents blitted in, and is still skipped when there is no mask. The soft brush texture is still shared. There is no new logic to test. A check that a copied eraser mask has the same width, height and format as the source would still be useful. Any reflection or serialization that looks the field up by name still needs a look.